The Robolectric test helpers are duplicated and inconsistently named. There are two `touch` functions that behave differently: one sends touches through the window, the other dispatches straight to the view. The database helper's name, `rows`, also clashes with the row-touching helpers. I want one window-level touch that can aim at any point in a view, and a database helper whose name plainly says "run this SQL", so tests read clearly and simulate real fingers.

There are two `AppStart.touch` helpers today. The one in the throwing_result helpers dispatches a down and an up directly to the view at local (x, y), then calls `pass(400)`. The one in the base package sends the events through the view's root at its window location, always at the centre. `touchRow` walks up to the enclosing RecyclerView or AbsListView and computes offsets so that it can use the direct variant. I will give the window-level `touch` optional x and y, defaulting to the centre, and delete the direct one. `touchRow` then becomes a delegate to the text-based touch, because a window dispatch already reaches the list.

Renaming `rows` to `query` separates the database helper from `row` and `touchRow`. Every test that calls it has to change its call sites, and tests that use `touch` have to import it from `com.app.quarelor.touch`. The tests should still pin down the same database contents and view texts after these swaps.